The combined log (comondatlog.dtx) that the fuselage and wing windows write on save is wrong. It stops after block 80, so blocks 72 and 90 never appear, and some blocks can repeat. A missing block file makes the save fail instead of being skipped. It should contain every block file that exists, once each, in the project file's order. The fuselage window also refuses to compute or draw when the optional cargo fields are empty. Those should count as no cargo. Two more outcomes need tests: above the tropopause, the wing window's Mach should match the one at 36089 ft, and the jet initial-design log should show the thrust under its LBS label.

Today the join loop runs index from 1 to 10, but the mapping to file names ends at index 8, which maps to 80.dtx. Indices 9 and 10 probably leave logfiles holding its previous value, so 80.dtx is appended again and 72.dtx and 90.dtx never appear. When a file is missing, the catch block only prints a message and then goes on to read from bfrdreader. That reader is either null or the previous, already-drained one, which was never closed. So the order is wrong, a block is duplicated, and one missing file breaks the save.

The fix follows the project file's block order: 10, 20, 30, 40, 50, 60, 70, 72, 80, 90. Each missing file gets a continue, and each reader is closed inside the loop. I considered rewriting the loop over an array of names. I prefer extending the existing if-chain, because it keeps the edit small and the order stays explicit and easy to check. On the test side, FileMenuTest already holds that order as BLOCKS. I am moving it and a joinedBlocks helper into Gui so both test classes share it. The helper skips absent files, which makes it correct for the missing-file case too.

For the test, saveJoined deletes 10.dtx and writes a 90.dtx. That covers both the missing-file path and the tail blocks that used to be dropped in one save. The test then requires comondatlog.dtx to equal joinedBlocks exactly, so duplicates or a wrong order fail. The fuselage and wing tests now save through this helper.

Cargo height, width and length are parsed with new Double(getText()) in two places, the compute path and paint. An empty field therefore throws NumberFormatException and nothing is drawn. Both places need to treat a blank or whitespace-only field as "0", and the paint javadoc has to say so. The test clears all three fields, repaints, and expects a fuselage length of "= 345.0 in", which is 60 + 45 + 240. The Mach check compares 36089 ft against 45000 ft. Any temperature model that keeps cooling above the tropopause would fail it. Where the wing window computes temperature still needs a look. The thrust check saves the initial-design log for the jet. It strips "  LBS" from the displayed field and expects the exact padded "power LBS" line. That pins both the label and the value, and the log writer probably needs checking for both.